The countdown on the "get verification code" button misbehaves. If a countdown is started again while an earlier one is still running, the old one keeps ticking next to the new one, so the number can drop faster than once a second. After the user submits the registration, the countdown stops but the button is left mid-count. A later request for a code then stops almost at once. When the phone-number check fails, nothing happens and the screen is left stuck. Each of these should leave one steady countdown or a usable button.

Today `handlerThread` sets `position` to 61 and starts a new anonymous thread. That thread loops while `handlerStatus` is true and `position > 0`, decrementing, sleeping a second, and posting a message to `handler`. Nothing ties a thread to the countdown it belongs to, so a second start leaves the first thread alive. Both threads share and decrement `position`. `handlerStatus` is only set back to true in `onResume`. After submit sets it to false, any new countdown exits on its first check. Submit also never resets `position` or calls `showHandlerCode`, so the button keeps whatever it last showed. The `onError` callback of the phone check is empty. Neither field is volatile, and they are written from the UI thread and read from the worker without any locking.

I considered interrupting the old thread, but the thread only sleeps and posts, and the interrupt handling inside the loop still needs a look. A simpler fix is to record the current thread in a volatile `countdownThread` field. The check-and-decrement then moves into a synchronized `countDown()` that also returns false when the caller is no longer the current thread. A superseded thread exits at its next check. `handlerThread` becomes synchronized and sets `handlerStatus` back to true, so a countdown started after a submit actually runs. `onResume` and submit change both fields under the same lock. Submit also sets `position` to -1 and calls `showHandlerCode()` so the button is restored at once. The empty `onError` forwards to the activity's own `onError()`, which probably puts the screen back into a usable state; I should confirm what that method does.

An edge case remains. A thread that is sleeping when it is cancelled or superseded still posts one more message after waking, before its next check. So what the handler does with a stale message (a -1 position or a foreign value) needs checking in `showHandlerCode` and the handler. `countDown()` also covers the case where `position` is set to -1 elsewhere.

Tests should cover these cases. Starting the countdown twice in a row still counts down one step per tick. Submitting stops the count and restores the button. Requesting a code after a submit produces a full countdown. A failed phone check reaches the activity's error path instead of doing nothing.